A character's health can sink toward death without the game ever saying so. Warning dialogs already exist, but dropping into low health or happiness never raises one, so players only notice when it is too late. When either stat falls low, the player should get a single warning for that drop, not one every day, and its action should take them straight to that stat's table of modifiers so they can fix it. The game screen needs a test proving this for health.

Right now the engine's daily tick handles the new month and calls checkDeath, but nothing looks at how low a stat has sunk. The Router already queues warnings, and WarningType has health and happiness kinds, but nothing raises them when a stat drops. So in LifeEngine I am adding a low-stat check after checkDeath. It warns when health or happiness is below 30, and only while the session is alive. A set of the stats already warned makes it fire once per fall: a stat leaves the set when it climbs back to 30 or more. The set also has to be cleared when the session is torn down, or a new life would inherit the old flags. The other option, warning on every tick while the stat stays low, would flood the player with the same dialog every day.

The game-activity test should pin down the whole path a player sees. It opens the game, sets health to 29, just under the threshold, and idles the main looper for one changableDayLength so a tick runs. It then finds the "dialog_warning" fragment and checks that its text matches character_stat_health_low. Clicking right_button should start ModifierActivity with the "stat_identifier" extra set to the health identifier. I expect the warning dialog's right button routes health warnings there, but I still need to confirm that in the router code.

After the click I idle three more day lengths while health stays at 29. Then the test asserts that no "dialog_warning" fragment is present, which covers the once-per-fall rule across several ticks. The test does not cover recovering above the threshold and falling again. That could be a follow-up.